The location helper that returns the current latitude and longitude no longer matches the application and utility classes, whose accessors and simulated-location flag were renamed. It needs to use the current API so that both the simulated ("beam me") path and the real-location path keep returning the same coordinates. Altitude and the magnetic-field lookup should also keep working as before.

Right now `fetchLocation` checks the simulated-location flag on `WikitudeUtil`. If it is set, it reads the point stored on the application object, logs it under "LocateMe Beam me" and returns {latitude, longitude}. Otherwise it asks `WikitudeUtil` for a `Location` and compares its age against 300000 ms. It then stores the point and the altitude (0 when the fix has none), loads the magnetic-field model and, when that is non-null, builds a `Vector4`. The application and utility classes have since had their members renamed. The simulated-location thread and the location listener already write through `setMapCenter` and `setSearchRadius`, and the OpenAR activity reads `getMapCenter`, so this file has to read and write the same slots or the two paths drift apart.

I am switching the calls to the new names rather than adding old-name wrappers, so each field keeps a single name. Some names are unclear: altitude goes through `setSearchRadius` and the field model comes from `getSearchResults`. I still need to confirm that the latter returns the type the null check and `Vector4` code expect. I also need to check whether `getBestLocation` can return null, because `l.getTime()` is called on the result straight away. A test should pin down two things. With the flag on, the stored map center comes back in latitude, longitude order. With it off, the stored point and altitude (or 0) match the supplied fix.